The shared audio test fixture can only produce 160-byte card packets and 80-byte mono pods packets, and all stereo audio it makes is forced to CELT. That leaves no way to test bone-conduction merging with 40-byte mono packets, or the new-card and watch streams, which carry stereo SILK packets. Tests for realtime alignment and dual-stream merging need data shaped like what those devices actually send.

Right now `encode` in the fixture builds a CBR `OpusEncoder` at the requested bitrate. When `channels == 2` it always forces `MODE_CELT_ONLY`, and there is no way to ask for any other mode. The new realtime processor tests feed "newcard" and "watch" streams and check that decoding aligns on an Opus TOC byte. Those devices send stereo SILK packets, so CELT-forced data would not exercise the TOC path the way real streams do. The merge test also needs a bone track of 40-byte mono packets at 16 kbps.

I'll give `encode` an optional `mode` parameter that defaults to null. When it is set it wins; otherwise the existing stereo-to-CELT rule still applies, so the current callers behave exactly as before. On top of that I'll add `bonePackets(frames)` with 40 bytes at 16000 bps. I'll also add `silkStereoPackets(frames, packetBytes)`, which derives the bitrate as `packetBytes * 400` so a CBR frame fills the packet exactly: 160 bytes gives 64 kbps and 80 bytes gives 32 kbps. The tests then check that decoded PCM matches `decodedPcm(packets, size)` byte for byte after leading junk bytes are dropped and the stream is split into odd-sized chunks.